The request detail in the WebCRM screen has no way to save the request. Users see the subject, status, number and text of a request, but they cannot download it as a PDF to keep or share. A PDF exporter class exists, but it does not build against the current detail view model or the request data, so the screen cannot use it. It should produce a PDF from the current detail and the user's personal data, with "n.d" for missing values, and it should be reachable from a download button in the detail view.

The exporter takes a view model and a `caseIndex`. Index 0 copies the current `DettaglioRichiestaState` and resets only its seventh and eighth fields. Any other index draws a page: the icon, a bold title, the user's identity fields, the request fields, and the wrapped request text. It then writes `<requestId>.pdf` into `context.filesDir`. The drawing logic is sound. What fails is every point where it touches code outside itself. It implements an `ActionCallback3` interface. It calls `viewModel.state()`. It loads the font with `FontLoader.load`. It formats values with `StringFormatter.getStringOrNd`. It reads `viewModel.cognome`, `nome` and `dataNascita` straight off the view model. It reads lowercase request fields such as `oggetto`, `dataApertura`, `numeroProtocollo` and `sedeDiInoltro`. None of these match `DettaglioRichiestaViewModel` or the request model as they are now, and the view model is not even imported.

I am not adding a new abstraction. I am fitting the class to the types that already exist. The screen only needs something it can call, so the class becomes a `() -> Unit`. That way the detail composable can build it and invoke it in one expression, `DettaglioRichiestaPdfExporter(model, 1)()`, from a `SirioButton`. A separate callback interface would add nothing here. State is read through `getState()`. The font comes from `ResourcesCompat.getFont`, and the existing fallback to `Typeface.DEFAULT` stays in place for a null result.

The user fields move under `viewModel.datiUtente`, the same way the tax code is already read, each with the same "n.d" fallback. The request fields take the property names `Oggetto`, `DataOraApertura`, `Stato`, `protocollo`, `NumeroRichiesta`, `Sede` and `TestoRichiesta`, of which the screen itself already uses `Stato`, `NumeroRichiesta` and `TestoRichiesta` on the detail object. The mixed casing of `protocollo` is unclear, so I still need to check it against the model class. `getStringOrNd` is called as a plain function, so I need to make sure it resolves in this package, or import it.

Edge cases: `viewModel.context` is nullable, so I assert it with `!!`. An export without a context will throw instead of quietly drawing nothing. That is acceptable only if the view model always has a context by the time the detail is shown, and I should confirm that. A null `dettaglioRichiesta` gives "n.d" for every request field, and the file is then named `richiesta.pdf`. Two exports of the same request overwrite each other, as the existing comment says. Because `invoke` is an expression-bodied `when`, both branches must evaluate to Unit now that the type is `() -> Unit`.

Outside this file, the WebCRM screen imports the exporter and adds the download button with the `webcrm_scarica` label. That string resource has to exist, and probably other files need matching updates too.

A test should check three things. First, that index 0 changes only the seventh and eighth state fields and leaves the rest equal. Second, that with a populated `datiUtente` and detail, the text drawn for each row comes from the expected property, and "n.d" appears when a value is null. Third, that the output file is named after `NumeroRichiesta`, falling back to `richiesta`.